In InsertWalletActivity_ViewBinding, the private fields that hold the five click-bound views have opaque numeric names such as view2131231307 and view2131230938. Nobody can tell from the name which view a field holds, so checking that each view is wired up and later released correctly means cross-referencing by hand. The sibling binding classes are being moved to one readable naming style. This class should use that same style, so each field name says which view it holds. Nothing about binding, debounced clicks or unbinding should behave differently.

The class keeps five private View fields alongside its target reference. In the constructor, each one is filled with the view that Utils.findRequiredView looks up by R.id. That view then gets a DebouncingOnClickListener that forwards to the target's OnClick. In unbind, the class nulls the target's fields, then goes through the five views, clears each listener with setOnClickListener(null) and nulls the field. The logic is simple, but the field names are bare numbers like view2131231307 and view2131231276. Their meaning is unclear, and they give no link to the resource id they belong to.

The real cost shows up when reading or checking unbind. To confirm that the listener cleared on the fourth field belongs to tvStartInsertWallet, I have to go back to the constructor and match numbers by eye. Two numbers that differ by a digit or two are easy to mix up.

For the new names I'll use "view" plus the resource id with its first letter capitalized: viewTvZhujici1, viewTvPrivateKey1, viewIvWalletCheck1, viewTvStartInsertWallet and viewTvWalletProtocal1. The obvious alternative is to name each field after the target field it mirrors, like tvZhuJiCi1 or ivCheck1, but that doesn't cover every case. tvStartInsertWallet and tvWalletProtocal1 are bound only to the method, with no target field, so the resource id is the only name all five share. It is also the scheme OneKeyOutWalletAty_ViewBinding and ValidateZhuJiCiAty_ViewBinding are switching to: viewTvOneKeyOut follows the id, not the tvOut field. I'll copy the id spelling exactly, so the lower-case "jici" in tvZhujici1 and "Protocal" stay as they are, rather than being corrected or matched to the target field's casing.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the pair of statements in unbind. All three must be renamed together. A missed spot would reference a field that no longer exists, so the compiler catches it. The fields are private, so nothing outside this class can depend on the old names. The new names also cannot clash with the target's fields, because they belong to the binding class. I'll keep the order of the statements in the constructor and in unbind as it is, so the only difference is the names.

The two sibling bindings already carry the matching renames. Other binding classes in the project probably still use numeric or ad-hoc names and need a look before the convention can be called consistent, but that is separate from this class.

Because behaviour should not change, a test should pin down what the class already does. After binding against a layout with all the required ids, tvZhuJiCi1, tvPrivateKey1, ivCheck1 and the other target fields should be non-null. A click on each of the five views should reach the target's OnClick. After unbind, the target fields should be null and none of the five views should still have a click listener. That last check is the one that would catch a listener wrongly left attached during the rename.